The peer bonus form screen can crash when a request fails. Its error callbacks turn the server's status string straight into a status enum, and if the server sends a status the app does not recognize, that conversion throws. Unknown statuses should not crash the screen. They should fall through to the normal error handling.

There are three error callbacks in this activity, including the UserProfileCallback one and the submit path that clears the submitting state. Each one switches on StatusCode.valueOf(model.status). The cases AUTHENTICATION_FAILED, EXPIRED_SESSION and EXPIRED_REFRESH_TOKEN sign the user out, and everything else goes to the error screen. The trouble is Enum.valueOf: it throws IllegalArgumentException for any name that is not a constant, and NullPointerException when the status is null. So a new or unexpected status from the server kills the activity instead of showing the error screen, as the comment says it should.

StatusCode already has a getStatusEnum lookup. I plan to use it instead of a try/catch around every switch. It probably returns a fallback constant for unmatched strings, but I still need to check that it never returns null, because switching on a null enum also throws. Tests should pin down three things: an unknown status string reaches the default error path without crashing, a null status behaves the same way, and the known session statuses still sign the user out.